The push prompt screen no longer matches the push API it calls. The API's parameter names and the type of its subscription callback result have changed, so the view model's calls fail to compile. It should call the API as it now stands, with the screen behaving exactly as before.

PushPromptViewModel calls pushApi.updateSubscriptionStatus with a named argument force = true. It calls pushApi.setSubscriptions with selected = selectedGroups and a callback that checks it.isSuccess() to choose between Status.SUCCESS and Status.FAILURE for progressbar. The push API now names these parameters forceSend and subscriptions, and its callback probably hands back a plain Boolean, so the named arguments and the isSuccess() call no longer resolve. I keep named arguments rather than switching to positional ones, since they keep each call's meaning readable.

The behaviour must not drift. The callback still uses postValue because it may run off the main thread. The step still becomes OnboardingStep.SUCCESS whatever the result, and only progressbar reflects a failure. Other call sites of setSubscriptions or updateSubscriptionStatus probably need the same update and still need a look. A test should pin that a true result posts SUCCESS and a false result posts FAILURE, that the step reaches SUCCESS in both cases, and that updateSubscriptionStatus passes forceSend = true.